The follow-relation callbacks name the same cast response differently: FollowRelationCallback calls it stealObject, and the other callbacks call it obj. The name stealObject is unclear and misleading. The variable should get one clear, consistent name across these callbacks so they read the same. Behaviour must not change.

In FollowRelationCallback.onSuccess, the BaseDTO is cast to FollowRelationDto and held in a local called stealObject. It is unclear why it has that name, and it says nothing about what the object is. UserFollowCallback and FocusCallback do the same cast into a local called obj. All three do the same thing when content is non-null: copy relation_with_me and relation_with_him onto a user object, then refresh the focus UI from isFocusHim(). I want one name, dto, in all three. It is short and it matches the type.

This is a pure rename. The null check on content, the two field copies and the updateFocusButton call on reply stay exactly as they are. So does the existing comment describing that behaviour. I'll rename in the sibling callbacks at the same time so they stay aligned. Nothing new needs testing. Any existing test should simply still pass: a non-null content updates both relations and the button, and a null content leaves everything untouched.